On the Mine page, the user's phone number only appears when a name is also returned. The avatar only loads when the phone is missing, and only when the name is also null. Each field the server returns should display on its own, so profiles show their phone and photo reliably.

In the success branch for status "200", the response handler in MineFragment nests the fields in a way that ties them together. If body.name is non-null, it sets name and then calls phonenum.setText with body.phone. Otherwise it falls into an else-if on phone being null, and only there does it load headUrl into logo through ImageLoader. The result is that a user who has both a name and a photo never sees their avatar. A user with no name never sees their phone, even when one is present. This looks like a misplaced brace turned into logic, not something intended.

I'll split this into three independent null checks: name sets name, phone sets phonenum, and headUrl is passed to displayImage with mOptions. The failure branch with its toast stays as it is. A test should cover a body with all three fields present and check that all three views are filled. It should also cover a body with name null and phone and headUrl set, and check that the phone and avatar still appear.